The Player class keeps the player's archived car paints in a field and getter named `timer`/`getTimer()`. Nothing about it has to do with timing. It is a PaintHolder filled from the paint archive in the settings. Callers such as the paint manager, the paint filter and the vinyl market views read as if they query a timer. The name should say that this is the paint archive, so the code is easier to follow.

In Player, the PaintHolder field is called `timer`. It is created with the player id in the initializer, handed out by `getTimer()`, and loaded through `timer.readFrom(settings.getPaintArchiveProto())`. So it really holds archived paints. The confusing name is the only problem, and it matters because nearby there is a real timer-like object, `exchangeLimits`, which is a RaceTimers. I'll rename the field to `paintArchive` and the getter to `getPaintArchive()`, which matches the proto accessor it reads from. I'm not keeping a deprecated `getTimer()` alias, since it would leave the misleading name alive.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same step, or the build breaks. The callers are PaintManager's paint lookup fallback, both spots in PaintFilter that check `hasPaint`, VinylHeaderPanel's `inArchive` flag and VinylLotView's `purchased` check. I'll search the project for any other `getTimer()` use that goes through Player, such as reflection or serialization keyed on the name, which probably doesn't exist. Existing tests only need the new accessor. The behaviour to pin down is that a paint read from the archive proto is reported by `getPaintArchive().hasPaint`.